The transcription polling callback and its neighbours are hard to read. Fields carry numbered names like activity2 and activity3, and the media pick runnables use filePath2 and mDialog. There are also throwaway locals that exist only to be passed on once. A reader cannot tell what activity2 is for without reading the constructor comment. I want these classes to read plainly, with names that say what each value does. The names of the public fields that other classes read should change to match. Behaviour must stay exactly the same: the same log lines, the same intent extra, the same polling and navigation.

Convert2TextCallback takes two BaseActivity arguments. The first goes to ErrorObserver. The second is kept as activity2 and used for the request check, for building the Intent to CreateActivity and for starting it. The javadoc already says callers pass the same instance for both, so the "2" tells the reader nothing. The field's real role is the activity that hosts navigation and the next poll, so I rename it hostActivity. SharePosterCallback has the same pattern with activity3, where that field hosts the poster dialog, so it gets the same name. Inside it, the local PosterDialog named dialog shadows the KProgressHUD field dialog. I rename that local to posterDialog so the two no longer share a name.

The rest is removing single-use locals. errorMsg, logMsg, jsonParser and itemJson each hold a value that is used once on the next line, so I inline them. The strings "convert2text-task error:" + e and "convert2text-task finished" must stay character for character, because they end up in the diagnostic messages. The "str" extra must still carry the Gson JSON of the TichiItem. The order also has to hold. In emitError the message is added before dialog.dismiss and appendDeviceInfo. In handleResult the request-current check still comes first, so a late poll after a cancel does nothing.

Because hostActivity is a public field, ProgressPollRunnable reads callback.activity2 and must switch to callback.hostActivity. While there, I drop its redundant second local convertTask, which shadows the field and points to the same object as callback. In AudioPickPostRunnable and VideoPickPostRunnable, filePath2 becomes filePath and mDialog becomes dialog. The cancel listener can be passed inline, which makes the DialogInterface import unused, so it goes. In SaveImageThread, a KProgressHUD field called callback is misleading, so it becomes dialog. The literal 29 becomes Build.VERSION_CODES.Q, which has the same value. I should search the project for any other readers of activity2, activity3 or SaveImageThread.callback before I finish, since the compiler will flag them anyway.

There is no behavioural change to test. The existing flow is what matters. A completed task with text still opens CreateActivity with the "str" extra. Empty text still shows the toast. Errors still add their message before device info is appended. A cancelled request still stops handleResult and the polling loop. The build succeeding after the field renames is the main check.